The product listing and filter screens pass the same bundle and intent keys and filter codes around as bare literals. The keys are "product_purpose", "filters", "key_filter" and "key_filter_type". The codes are 0, 1 and 2 for product type, brand and availability, and 0 and 1 for purchase versus rental. Each screen repeats them, and the code explains their meaning only in comments. A typo in a key or a mismatched number would fail silently, with no compile error. These values should be defined once and shared by every screen, with readable names, and runtime behaviour should stay exactly the same.

Right now the listing container fragment reads its purpose with arguments?.getInt("product_purpose") and passes the same string key when it navigates to the filter fragment. The tab listener posts 0 for the purchase tab and 1 for any other tab. When it rebuilds the product type, brand and availability lists from the stored filter rows, it filters on it.type == 0, 1 and 2. A comment records what those numbers mean. The listing activity, the filter fragment and the filter detail fragment repeat the same literals.

Nothing is broken today. The trouble is that each screen's agreement with the others rests on repeated strings and magic numbers. The group numbers passed to updateFilterSearch in the filter fragment must line up with the type field on the stored filter rows. The "product_purpose" key must match between the activity's setGraph bundle, the listing fragment and the filter fragment. A drift in any one place gives a silent default of 0 from getInt instead of an error.

I'll add named constants in a shared constant package and use them at every call site in these files. For purpose I'll use PRODUCT_PURPOSE as the key and PURCHASE and RENTAL as the values. For filter types I'll use PRODUCT_TYPE, PRODUCT_BRAND and PRODUCT_AVAILABILITY, and I'll add KEY_FILTER, KEY_FILTER_TYPE and KEY_FILTERS_EXTRA for the other bundle keys. I'd rather use plain Int and String constants than an enum class. The values already travel through Bundle.getInt, Parcelable FilterTable rows and LiveData<Int>, so an enum would mean converting at every boundary and possibly touching the stored rows. The constants must keep exactly the current values: PURCHASE is 0, RENTAL is 1, and the three filter types are 0, 1 and 2. The keys must keep their current strings so that existing intents from other screens still resolve. The "keyword" extra is left as a literal for now.

Some edge cases need care. The tab listener still compares against the visible R.string.purchase text, and anything else becomes RENTAL, so that behaviour holds. The filter detail fragment treats any type other than product type or brand as availability, and that stays too. The `?: 0` defaults remain numeric zeros, which equal PURCHASE and PRODUCT_TYPE. I'll leave those alone rather than change meaning. The nav graph and any other screen that starts ProductListingActivity probably still use the raw strings, so those need a look to confirm the constant strings match them exactly.

Tests should pin down the constant values against the literals they replace. They should check that opening the listing with a purpose extra reaches the filter fragment with the same purpose. They should check that checked, non-temporary rows of each type end up in the matching model list after navigating back.